The journal's pin action has two copies of its logic. SuspendBlock re-implements the toggle-pin-then-reload steps inline because the pinAndRefresh in SuspendBlock.kt can't be reached from it. I want one shared implementation so the two copies can't drift apart.

Right now pinAndRefresh in SuspendBlock.kt is private. Its signature uses JournalApi from app.network, it imports BufferedSource from app.peek, and it reloads through StoryScreens.refreshSession. The app side works with MoonshotApi and a plain refreshSession. So SuspendBlock.run copies the body: it wraps pinJournalEntry in attempt, falls back to id when entryId is empty, then calls refreshSession.

I'll make pinAndRefresh internal and import MoonshotApi under the alias JournalApi. I'll also alias java.nio's ReadableByteChannel as BufferedSource. With both aliases, the parameter types and body match the app's types without rewriting the function. The reload becomes a direct refreshSession call. The extra imports s.a and s.b have unclear purpose and still need a look. I would rather reuse this one function than keep tuning the copy.

SuspendBlock.run then just delegates to pinAndRefresh. Its attempt import and the doc comment's note about the file staying out both go. A test should check three things. First, an empty entryId falls back to id. Second, pinned is sent as the opposite of the current value. Third, a failing pin call still refreshes all five states.